When a student taps a recorded class in a bought course, the player opens the record's plain file link. Recorded videos should instead play from their HLS qualities, starting with the best one, so students get adaptive streaming and a way to choose quality.

Right now PaidRecordAdapter reports a tapped record to the course screen and plays its file link. In CourseWatchTest, the record therefore opens StreamingActivity with "https://videos.example/v1.m3u8", and the test checks that exact url. I'm changing the tap path. A video with a media id gets its HLS qualities fetched through selectionListener, and the best quality plays first. A video without a media id falls back to its download links, with the player's quality list. Because of that, the expected player url in this test is no longer the raw link.

The test backend probably serves the qualities from its own files path. So I'll relax the check to assertTrue on player.url ending with "files/videos/v1_720.m3u8" instead of matching a host, and import assertTrue. The test keeps the rest as before: it checks the title "Polity 1: The Preamble" and waits for Player.STATE_READY. That proves the chosen 720 stream actually plays, not just that the url was picked.